The analytics tracker does not match what the screens expect from it. Callers cannot log three things: a tap on "notify me when back in stock" for an out-of-stock variant, a catalogue shared from the video feed, and a share-button tap on a catalogue or product in a feed page. The catalog-download tracking call also takes its real-images flag and real-icon arguments in the opposite order from how callers pass them. Until the tracker lines up with its callers, these screens do not build and their events are never reported.

EventTracker builds a HashMap of upper-case property keys for each app event and hands it to sendEvent. The out-of-stock area already has OOS_PRODUCT_ORDER_REQUEST and the order-request variant, and sharing goes through trackCatalogShareAll. Nothing covers a notify-me tap, a share from the video feed, or a plain share-button click on a feed page. trackCatalogDownloaded currently lists realImagesPresent: Boolean? before realIcon: String?, and the call sites want realIcon first. These callers now use the tracker in ways it does not support, such as the video feed fragment's share path with AppConfig.ShareChannel and wishlist calls with named arguments. So the tracker's surface has to catch up with them.

For the catalog download I swap the two parameters so that realIcon comes before realImagesPresent. The body assigns properties by name, so what gets recorded does not change. Because the two types differ, a positional caller that still uses the old order fails to compile rather than silently recording the wrong value. The one exception is a call that passes null for both, which compiles either way. In that case the event is the same whichever order is used, so it does no harm.

For the notify-me tap I add trackNotifyMeClicked. It records the store, product and variant IDs as Longs, the category and subcategory names, a type, a broad source and the page name, and sends OOS_NOTIFY_ME_CLICKED. I follow the key names that nearby events already use: CATEGORY_NAME, SUBCATEGORY_NAME and PAGE_NAME. That way dashboards can group it with the other out-of-stock events without a mapping step.

For the video share I choose not to repeat trackCatalogShareAll's long list of properties. trackVideoCatalogShare takes the VideoCatalogsVideoListResponse and forwards to trackCatalogShareAll instead, so the share event keeps one shape everywhere. The video feed does not know the categories, so category, subcategory and leaf all receive the not_available string from mContext's resources. catalogueName may be null and falls back to the same string, and catalogueId is passed as a string. Because it is a long positional call, I still need to check each argument against trackCatalogShareAll's current parameter order. In particular I need to confirm that the true I pass is the video-catalogue flag and that shippingLabel and paymentMode sit in the right slots. A swap between two Strings would compile without complaint.

logShareClick records which share option was chosen as an Int index under SHARE_TYPE. It also records the page, the category, subcategory and leaf names, and the catalogue ID, catalogue name and product ID, and it sends SHARE_PRODUCT_CLICKED. I keep the ID fields as Strings, as the caller holds them, so they need no conversion.

The callers still need a look. The video feed fragment should call the new share method from shareVideoCatalog. Whatever screen shows the out-of-stock variant should call the notify-me method. Every existing caller of trackCatalogDownloaded needs its arguments reordered. A test should capture what reaches sendEvent and check each event name and its exact property keys and values. For the video share it should check that the categories arrive as not_available and that a null catalogue name falls back to that string. For the catalog download, a call with a non-null icon and a true flag should record both under their own keys.